The entity-mapping helpers that turn photos, blanks, user infos and circle infos into observable counter, follow and circle-status entities are called through a static-style holder object. Kotlin callers have to route everything through that holder, which reads awkwardly. The helpers should be usable as ordinary extension calls on the data objects in Kotlin. Java callers should keep working, and behaviour should stay the same.

Right now CircleDetailsFragment calls EntityMappings.toCounterEntity(data.photo) when a favorite or un-favorite succeeds. That happens just after it flips is_favorited and adjusts counter.favorite, and the result goes to ModelCenter.register so other screens pick up the new counts. The mapping functions are becoming top-level extension functions in the vmmaping package, so the holder object goes away. This file then needs the toCounterEntity import instead of EntityMappings, and both register calls become data.photo.toCounterEntity().

Nothing else changes here. The mutation order, the register call and the positionChanged update stay as they are. The same mechanical rewrite is needed in the other Kotlin users: the circle card binder, LookBackFragment, SearchUserFragment and CircleDetailsActivity, covering toFollowEntity, applyFollowToUserInfo, toCircleStatusEntity, applyCircleStatus and applyToPhotoList. Java callers such as RichEditorDetailsActivity now go through the generated EntityMappingsKt class. Any remaining references to EntityMappings still need a project-wide search. A check should confirm that favoriting in circle details still registers a counter entity carrying the updated favorite count and flag.